The fulfillment-status filter for orders is held under the unclear name `dorviLia` across the filter settings, the filter view model, the order-list query classes and the analytics code. Readers cannot tell what it holds. It should have a descriptive name everywhere, with no change in behaviour.

In `FilterOrdersViewModel.updateSettings`, the parameter `dorviLia` defaults to `state.dorviLia` and is passed straight into `FilterOrdersSettings`. The same name appears on the settings data class, in its emptiness check, and in `GetOrdersListAction` and `FilteredOrdersPageLambda`. It also appears in the provider function on `OrdersPaymentStatuses` and in the fragment that builds the summary text. In every case it is a `List` or `Iterable` of `FulfillmentStatus`, so `fulfillmentStatuses` describes it and sits next to `paymentStatuses`. I am renaming the property and its callers together, because `FilterStatusLambda` calls `updateSettings` with a named argument and would stop compiling otherwise.

The stored-settings builder in `SaveFilterSettings` also writes into its own `dorviLia` collection, which is probably a persisted entity field. I am only changing what it reads from, `filter.fulfillmentStatuses`, and leaving the storage field alone. Renaming that field could affect saved data or a schema and needs a separate look. Because this is a pure rename, compiling is the main check. A test should confirm that fulfillment statuses set through `updateSettings` still reach the settings object and count towards the emptiness check.